Two comments beside the Cancel and Repeat buttons in the session card and record detail screens refer to a "hand-written form" and to "history rows". Readers cannot locate either from the code. The comments should simply state what each button does, so they stay accurate on their own.

In RecordSessionCard, a Cancel TextButton appears when timer is not null. It calls app.store.cancelSession(), which drops the running timer without saving a record. In RecordDetail's dismissButton, a Repeat TextButton appears when onRepeat is non-null and starts a record like the current one. The comments above both buttons describe them by what they supposedly mirror ("the hand-written form's Cancel", "the Repeat of the history rows"). That framing assumes knowledge of other places, and those places may not match this code. I want each comment to say only what the button does here.

I am keeping the behavioural parts and trimming the prefixes to "Cancel:" and "Repeat:". I could delete the comments entirely, but the note that Cancel saves no record is useful. This is comment-only, so there is no runtime effect and nothing new for a test to pin down.